The test helper for a logged-in driver only covers logging in, while the helper that switches the phone's network on or off sits privately inside the event-queue activity test. Other tests that need an offline driver cannot reach it. I want one test helper that represents the driver's phone and covers both logging in and being online or offline, so any test can use it.

Right now STDriverSession only offers login(), which drives the login screen against the server replacement and returns the home screen intent. STEventQueueActivityTest has its own package-private static online(boolean). It shadows the ConnectivityManager, giving it either a connected mobile NetworkInfo or null. Tests in other packages probably want the same offline setup, and copying that shadow code around would let the copies drift apart. I'll move online() into the shared helper as a public static method. Since the helper now describes the device and not just a session, I'm renaming it STDriverPhone, which matches the new doc comment about being logged in "on or off line".

The rename touches every caller of login(). That includes STSupportRecentActivityTest, where only the import and the call change. Other test files that use login() get the same edit. In the queue test, the local online() and its now-unused imports (Context, NetworkInfo, shadowOf, ShadowNetworkInfo) are deleted and its calls go through STDriverPhone. Behavior must not change. The queue test should still send the queued pickup once the network comes back and the broadcast fires, and the support-recent test should still reopen the draft with its text.